Several private members of the tank class have names that misdescribe what they do, which makes the collision, radar and animation code hard to follow. The cooldown named for jumping gates collision bump damage, the redraw flag actually gates the sprite animation update, the second facing field records vertical pitch input, the radar helper adds a marker rather than scanning, and the selector routine just draws a bar. I want these renamed so each name matches its behaviour and comments stay consistent, with no change to gameplay.

Right now `Tank` carries five names that mislead. `jumpCooldown` drops by one every frame in the update block. It is checked with `<= 0` before every bump-damage branch: landing on top of an entity, hitting from below, side contact, and the same three cases against entities that have a `speedPercent`. After damage is applied it is reset to 8. Nothing about it involves jumping. It limits how often the tank takes collision damage, so `bumpCooldown` says what it is. `needsRedraw` is set true each frame and false only in `tickTimer` when the tank dies. Its one job is to decide whether `setSpriteState(pendingAnim)` runs after `syncSorted()`. It has nothing to do with redrawing, and the existing comment already explains it as protecting the death sequence, so `updateAnim` fits better.

`facing2` is written as 0 when there is no vertical input, 2 on input bit 0x10 and 1 on bit 0x20, in step with `sprite.variant`. Its only reader is the switch that picks the puff spawn offset. It is the tank's up or down tilt, not a second facing, so I am calling it `pitch`. The field's doc comment already describes those values and can stay as it is. `scanActor` does not scan anything. It classifies one entity and appends a three-int marker, returning early once `markerCount >= MAX_MARKERS`. The loop that walks the entities is the real scan, so `addMarker` describes the method better. `drawSelector` fills a 12x4 rectangle centred on the point, and its own comment calls that a bar. It is used for the green player marker and for the red markers of types 10 and 21, so `drawBar` is the honest name.

I considered leaving the names alone and adding comments instead. But the names show up at every use site, often far from any comment. A reader in the collision block sees `jumpCooldown <= 0` many times over and has to keep correcting the wrong idea each time. Renaming fixes that where it happens. I am also keeping each new name short and close to the old style rather than adding explanatory suffixes.

All five identifiers are private, and `drawBar` is private static, so nothing outside the class should refer to them. Reflection or string-based lookups are unlikely in this code, but a quick project-wide search for the old names costs nothing and I will do it. Inside the class I have to catch every occurrence. That means the cooldown resets and checks in all six collision branches, both `scanActor` calls (the entity loop guarded by `entity.alive` and the turret loop), both `drawSelector` calls, and the death path in `tickTimer`. Comments matter too. The `MAX_MARKERS` doc comment, the radar-type comment about "10 + hitCount values", and the comment above the animation gate all name the old identifiers and must change with them, or they will point at methods and fields that no longer exist.

The edge cases are about keeping behaviour exactly the same. Only identifiers change, not the order of the decrements, the value 8, the `<= 0` comparisons, the `updateAnim = false` on death, or the `MAX_MARKERS` early return. If I miss a rename the compiler will complain. The real risk is editing a nearby expression by accident while renaming, especially in the long collision block, so I will compare the logic carefully afterwards.

A test should show that nothing moved. Bump damage should be applied once and then blocked for the next 7 frames. A dying tank should keep its death sequence for that frame instead of being overwritten by `pendingAnim`. Puff offsets should still follow the 0x10 and 0x20 inputs. The radar should still stop at 36 markers, and the player and type 10 or 21 markers should still be drawn as 12x4 bars.